Abandoning a protocol can succeed even when taking its product pools off the shelf fails. The protocol then shows as abandoned while its pools remain listed. When the pool download fails, the abandon should fail too and report why.

In PmmProtocolAbandonOp the plugin runs the "download" operation on pmm_prodpool for uploadProdPools. It uses an OperateOption with isStrict false and ishasright true. The returned OperationResult is thrown away. After that it saves downloadProdPools and goes on to mark protocols as abandoned. So a failed download goes unnoticed. The protocol is abandoned while its pools stay on the shelf.

I plan to pass the result through CommonUtil.check, which is the same helper the scenario-tag submit plugin now uses. It is meant to make this operation fail with the nested operation's message. I should confirm in CommonUtil how it reports the failure and that an empty successful result passes. Then the save and the abandon loop never run after a failed download. I prefer this to checking isSuccess inline, since it keeps failure handling consistent across plugins.

A test should make the download fail and assert two things. The abandon operation fails with the download's message, and the protocol does not end up abandoned. It should also cover the case where uploadProdPools is empty.